The lambda_fn extension does not take part in type checking yet. Lambda bodies and the `_::T` parameter form are parsed and unparsed, but errors inside them are not reported, and the parameter types do not feed into the lambda's type. I want lambda expressions checked the same way ordinary applications and productions are, so that mistakes show up at compile time.

Right now the lambda_fn grammar's Init only initializes silver.core, definition.core and definition.type.syntax, in that order, across initAllStatics, init and postInit. Its postInit registers occurs entries for unparse and for inputElements on LambdaRHS and LambdaRHSElem. Elsewhere in this work, lambdaRHSElemTy gains an inputElements equation that gives back an unnamed "_" element carrying t.typerep. Core productions such as intConst, emptyAppExprs, presentAppExpr and oneAppExprs gain errors, env and appExpr* equations, and prodDcl gains a typeScheme. Lambda checking will probably use attributes and equations from the typechecking core grammar, so that grammar's statics must exist before this module's attribute definitions and occurs registrations run.

So I add silver.compiler.analysis.typechecking.core to all three init phases. It goes right after definition.type.syntax, matching the dependency order already used there. Calling its init only from inside some production would risk ordering bugs, which is why I don't do that. Its Init methods probably handle being called more than once, but that still needs a look. A test should compile a lambda whose body holds a type error and check that the error is reported. It should also check that a `_::Integer` parameter contributes Integer to the lambda's type.